The radio station list uses an adapter and row holder whose names say "Game", even though they only show stations in RadioFragment. Readers are misled about what the list holds. The classes should be named for stations, and the fragment and its test should follow.

RadioFragment fills rvMusic with a GameListAdapter built from "^"-separated station records: title, key, country code and category code. Each row is bound through a GameRowHolder. Nothing about these classes is game-specific. The name is just misleading, and it makes a field called stationAdapter hold a GameListAdapter. I'm renaming the adapter to StationListAdapter and the holder to StationRowHolder. I'll keep them in app.scoring so imports change only in their class name, and I'm leaving behaviour alone. A broader package move or a rename of gamedata inside onBindViewHolder would widen the change for little gain.

Every reference has to follow: the import, the stationAdapter field, the local musicAdapter and the constructor call in loadStations, the cast and construction inside the adapter, and the holder's adapter field and constructor. RadioFragmentTest casts list().getAdapter() to read items in titles(), so its import and cast change too. Other users of the old names probably exist elsewhere and still need a search. The existing test should still pass unchanged in substance, with titles split on "^" as before.